The Shield item no longer matches the updated item and graphics API, so it doesn't compile alongside the other items. It still uses the old animation batch type, the old render method name, the old animation lookup on Item, and the old vector distance call. It needs to follow the same conventions as the other items so the items package builds again and shields still draw and show hit effects.

Shield imports AnimationBatch and overrides render(AnimationBatch). The part contract now draws sprites through draw(Renderer), and render takes a Renderer for shape drawing instead. The override therefore no longer matches anything. It also gets its sprite through Item.Shield.getAnimation(ship.faction), while sibling items such as BolterTurret and RepairModule now call getSideAnimation(ship.faction). The edge-hit check calls position.c(x, y), which is unclear as a name; the other turrets now use dst2 for the squared distance. I am doing the same rename here instead of adding a wrapper, so every item reads alike.

The body of draw stays the same: the visible guard and the tint3 alpha setup are unchanged. The hit test keeps its meaning. The effect spawns only when the squared distance is not below bounds2.radiusSquared - 100, so dst2 must really return a squared distance, or hits near the edge will be misjudged. Other ShipPart implementers and their callers probably need the same renames, and that still needs a look. A test should check that a hit near the rim spawns the effect and a hit near the centre does not.